On the hero page, returning from details or playback triggers a reload that stacks duplicate observers, so the page rebuilds several times and work piles up over repeated visits. Resuming before the view model is ready can also crash. Separately, clicking an episode in an episode stripe does not track that stripe's adapter, so later episode updates can miss it. Fix all three.

Right now `onResume` always calls `loadHeroPage(catalogueId)`. That method calls `heroPageViewModel.loadSeasonsForCatalogue(catalogueId)` and attaches a fresh observer with `this` as owner on every call. If the view model returns the same LiveData each time, which seems likely, every resume adds one more observer. Each emission then clears `contentContainer` and rebuilds it once per observer. Also, `heroPageViewModel` is a lateinit, so if `onResume` runs before it is assigned, the access throws. I'll return early from `onResume` when `::heroPageViewModel.isInitialized` is false. Before observing, I'll keep the LiveData in a local and call `removeObservers(this)` on it. That drops only this activity's earlier observers on that instance and keeps the reload-on-every-resume behaviour the comment asks for. If the view model returns a new LiveData per call instead, the old observers still need a separate look.

In the stripe click handler I record `clickedItem` and `selectedPosition` but never which adapter was clicked. When the adapter is a `VodEpisodeAdapter`, I'll store it in `episodeAdapter` so later code updates the right stripe. Tests should check that several resumes still trigger only one rebuild per emission, that an early resume does not crash, and that clicking an episode sets `episodeAdapter`.